Null-parameter checks across the serializers and model classes go through an unclear helper, `q5.Intrinsics.f(name, value)`. It takes the parameter name first and gives no hint of what it does. The checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)` so that the guards are recognizable and consistent.

Right now `FortuneTextDtoSerializer.serialize` casts the incoming object to `FortuneTextDto` and calls `Intrinsics.f("value", fortuneTextDto)` before it begins encoding. The same pattern appears in the model constructors, for example `StarPlacement`, `AnnualAdvice` and `ChartResult`, and in other serializers such as `LifeStageTimelineSerializer`. The name `f` is unclear, and the argument order is name-then-value. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, paramName)`. I'm switching the import and each call to the standard API and swapping the arguments as I go, keeping the same parameter-name strings.

I'm not wrapping `q5.Intrinsics` or aliasing it, because that would keep the unclear dependency. The risk is mechanical: a missed argument swap would pass the name string as the checked value, and the check would then never fire. Some files use the fully qualified name instead of an import, so those need separate attention. Other callers of `q5.Intrinsics` still need a sweep. A test should confirm that a null `value` passed to `serialize` and a null required constructor argument still throw, and that the exception message names the parameter.